The name of the preferences file holding the logged-in user's data is typed as the literal "saveUser" in many activities and adapters. A typo in any one of them would quietly read or write a separate, empty store. We want one shared definition that every caller uses.

Right now Play_ResultActivity builds its SharePreferenceUtil with the hard-coded string "saveUser". Many other classes do the same, including DaojuActivity, the Play activities, MallActivity, DaojuAdapter, MeiLi_CardActivity and GameActivity. They only share the user's gold count, id, name and other fields because each copy of that string happens to match. Nothing enforces the match, and renaming the file would mean hunting down every copy. I'm moving the name into one constant, Constants.SAVE_USER, in the util package next to SharePreferenceUtil, and pointing every caller at it.

The constant must keep the value "saveUser". If it changes, existing installs lose the stored login and gold. Files that don't import Constants yet, as GameActivity didn't, need the import added. Play_ResultActivity's imports still need a check. A test should confirm the constant equals "saveUser", and that data written by one screen is readable from another.